The parameter of `createAccountClient` in `Registry` is named `request`, yet its type is `AccountListener`. The comment inside the method also calls it "the request". That misleads anyone reading or calling the method about what they are passing in. The name and the comment should describe the argument as the listener it is. Callers and behaviour stay unchanged.

`createAccountClient` takes an `AccountListener` but names it `request`, and the comment says "The request is not used." The method builds a new `AccountManager` from a fixed base URL and the consumer key and secret, passed through `MiscUtil.decodeWithNoise`. It never touches the parameter. The mismatch is only in naming. It probably comes from copying another factory that really took a request object. A reader of the signature or the generated docs would assume some request type is expected. I'm renaming the parameter to `listener` and updating the comment to match. The signature's type, the `throws java.io.IOException` clause and the body stay exactly as they are.

I'm not removing the parameter, even though it is unused. Dropping it would break every caller. The "not used" comment also suggests the parameter is kept on purpose for API shape. Java parameter names are not part of the binary or source contract, so no caller has to change, and no other file needs edits. A test adds nothing beyond confirming the code still compiles. Behaviour does not change: the method still ignores its argument and returns a manager built the same way.